The hand-written XMLBeans interfaces no longer line up with the compiled schema type system. The type handles they pass to resolveHandle do not match the current generated resources, so their SchemaType constants fail to resolve and every factory call breaks. They need to match the regenerated schema again.

ChooseResourceRequestDocument gets its SchemaType from XmlBeans.typeSystemForClassLoader with the s91C5EA086141A337760BA202CC45FDF6 system and then calls resolveHandle with fixed names. It uses "chooseresourcerequesta1b4doctype" for the document and "chooseresourcerequestcc0aelemtype" for the nested ChooseResourceRequest element. The compiled type system now carries different handle suffixes, so these lookups probably no longer find the types. The static type fields and the factories that depend on them would then break. The handle names must match what the compiled type system actually contains.

The system name stays the same, so only the handle strings need updating, to "chooseresourcerequest75aedoctype" and "chooseresourcerequest3b04elemtype". The same mismatch affects many sibling interfaces, including Boundary, FailureType, OutputFileDocument and the DataStaging types, and they all need the same update. A test should load each interface's type field, assert it is non-null, and check that newInstance() and parse work against the packaged schema resources.